The settings screen's "common info" row (rlCommonInfo) should open the personal information manager screen that lives in the lastminute package. Right now SettingActivity refers to PersonalInfoManagerActivity with no matching import and calls a startActivity entry point. This probably does not match how that screen is now reached. The row needs to open the right screen so users can manage their saved personal details from settings.

Today SettingActivity wires the rlCommonInfo row to PersonalInfoManagerActivity.startActivity(activity). There is no import for that class among the jinnang imports, so the name probably resolves badly or not at all. The screen I want is com.torbelio.android.lastminute.activity.user.PersonalInfoManagerActivity, and its launcher is a static start(activity), not startActivity. I still need to confirm that against that class. So I'll add an explicit import for the lastminute class and switch the call to start(activity). A fully qualified name inside the lambda would also work, but the import matches how every other activity in this file is referenced. The click listener stays the same, still passes the same activity, and still sits in the block the comment describes as opening with no login check.

I should check that no other PersonalInfoManagerActivity is imported or lives in this package, since that would be ambiguous. I should also look for other callers of the old startActivity entry point. A test, or a manual check, should confirm that tapping rlCommonInfo launches the lastminute PersonalInfoManagerActivity, and does so without a login prompt.